The scan-marking screen, like the app's other screens, is built on in-house wrapper types: a custom activity base class, a setup helper called in onCreate, a custom result-launcher type, and click and text-to-speech listeners kept in a separate callbacks package. This layer makes the screen harder to read and maintain than it should be, because anyone touching it has to learn these wrappers first. The screen should rest directly on the standard AndroidX activity, night-mode and activity-result APIs. Its listeners should sit with the screen's other UI click code. The screen must keep forcing light mode and keep its capture, pick, settings and speech behaviour unchanged.

Right now ScanMarkingActivity extends ActivityHost and calls ActivitySetup.prepare() just after super.onCreate. Its imageLauncher field is a ResultLauncher built through registerForResult, with a D_2(5) contract and a ResultCallback(1, this). Clicks on the capture button, the picker layout, the result layout and the settings image go to ScanClickListener with indexes 0 to 3. The TextToSpeech engine reports through SpeechInitListener. The other screens are moving off the same base layer in this pass. NecCecActivity, SplashIntro, ManualIpActivity, MainActivity and ContactActivity all switch to AppCompatActivity, and each replaces its setup call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). So I am treating ActivitySetup.prepare() as the thing that forces light mode, and I will replace it the same way so this screen behaves like its siblings.

I will extend AppCompatActivity directly. The launcher becomes an androidx ActivityResultLauncher obtained from registerForActivityResult. It stays a field initializer because registration has to happen before the activity reaches STARTED, and the comment already relies on the launcher existing before onCreate starts a capture or pick. I am keeping D_2(5) as the contract and ResultCallback(1, this) as the callback. What D_2 is exactly is unclear from here, so I need to confirm that it really is an ActivityResultContract and that ResultCallback implements ActivityResultCallback. Otherwise the new registerForActivityResult call will not type-check.

For the listeners I am using the ui.click package, since ResultCallback already lives there. The click listener becomes ScanMarkingClickListener and the speech one becomes TtsInitListener. Both keep the same constructor shape and the same index arguments, so dispatch does not change: 0 to 3 for the clicks and 1 for TTS. Both classes need to exist in ui.click with those constructors. I also have to check whether anything else still imports the callbacks package, the launcher package or the base package. Once every screen is migrated those packages may be dead, but I will confirm that before removing anything. I am keeping the night-mode call in the same place as before, after super.onCreate and before setContentView. MainActivity, by contrast, makes the call before super.onCreate, and I am leaving that difference as it is.

Verification is mostly a compile check plus behaviour checks. The screen should come up in light mode even when the system is in dark mode. Capture and pick should both still deliver their result through imageLauncher into ResultCallback. Each of the four clickable views should still trigger its own action. Text-to-speech should still initialise and read out the recognised descriptions after recognizeImage. An instrumented test that launches the activity under MODE_NIGHT_YES and checks the resolved UI mode would pin down the forced light mode.